Our generated hashCode methods use several separate helpers to fold a field into a running hash: HashUtils2.hashString, HashUtils2.hashBoolean and HashUtils.hashColor. They live in different classes and hashColor takes its arguments in a different order. I want one consistent helper everywhere, without changing the hash values that result.

Today PaymentMethod2.hashCode folds title in with HashUtils2.hashString(acc, 31, title). It folds both themed colours in with HashUtils.hashColor(color, acc, 31), which puts the value first instead of last. Other classes, such as DirectPayloadPresentationModel, also call HashUtils2.hashBoolean. Each call means "multiply and add this field's hash", but the differing names, owners and argument orders make these methods hard to read and easy to get wrong. That matters here because hash order must stay in step with equals.

I'll give HashUtils a single overloaded combine(acc, multiplier, value) for the string, boolean and colour cases. That is simpler than keeping hashColor and only reordering its parameters. Each overload must behave exactly like the helper it replaces, including how a null value is treated, which I still need to check. Every call site in the project changes at once. The comment above the colour lines still names hashColor, so it needs a look. A test should pin that hashCode values for fixed sample objects, including null optional fields, are unchanged.